On the book info screen, tapping the praise icon on a hot comment often does the opposite of what the user expects: it can try to take back a praise that was never given, or praise a comment a second time. This happens when several comments are shown and only some are already praised. Each comment's praise tap should act on that comment's own praised state and stay correct through repeated taps. Separately, the book introduction field shows the author's introduction instead of the book's. Both problems make the detail page look broken.

Today the tap handler for each hot comment in BookInfoActivity chooses between "zan" and "delzan" by reading isPraise. That is one boolean for the whole activity. It gets overwritten by whichever comment was last rendered or last toggled through the isPraise(...) helper. With more than one comment on screen, the action sent for comment B can depend on comment A's state. The server then gets a "delzan" for something never praised, or a second "zan". The icon and count are redrawn from the reply, so the screen may look fine while the request itself was wrong.

Each comment already carries its own is_zan in its CommentBean, which is the natural source of truth. So the tap handler should test whether that comment's is_zan equals "1". To keep that value current after a toggle, setPraise needs the bean itself rather than just comment_ID. It can then write result.data.is_zan back into bean.is_zan once the reply arrives, and it still sends bean.comment_ID as the parameter. I would rather do this than keep a map of ids to states, or try to re-sync the shared isPraise flag. The bean is already the per-row model, and the view for that row is already passed in alongside it. The shared isPraise field stays, since the isPraise(...) helper still sets it, but the tap decision no longer reads it.

The same pattern exists in BookDetailActivity and in CommentListActivity's adapter, so they need the identical change. In the list adapter, rows are recycled and rebuilt from the bean. There it makes sense to also write the new zan count back so a rebound row shows the updated number. On this screen I only need is_zan for the next tap, because the count is drawn straight from the reply. Edge cases: is_zan may be null or some value other than "1" for a comment the user has not praised. A "1".equalsIgnoreCase(...) check handles that by treating anything else as not praised. The write-back to bean.is_zan happens in onSuccess before the result.result check, so it follows whatever state the reply reports.

The introduction text view is bound to bookInfo.introduce.authorIntroContent, which is the author blurb. tv_book_intro should show bookIntroContent. It is a one-field fix next to the review, publisher and date bindings.

A test should open a book whose detail has at least two hot comments in different praised states. It should then tap one and check that the request carries the right action and that comment's comment_ID. Tapping it again should send the opposite action, and tapping the other comment should send the action matching that comment's own state. The test should also assert that the intro view shows the book introduction text, not the author's. The new BookDetailTest, which opens detail from the library tab against a stub server, is the place for these checks.